ResponseParser's helpers for protocol negotiation and byte strings return and accept types with unclear names (X.i_2, K.w_2, X.f_2) rather than the okio and OkHttp types they correspond to. Callers and tests cannot pass OkHttp's Protocol values or get back an okio ByteString with hex(), utf8() and toByteArray(), so they have to go through these unclear wrappers. The helpers should accept OkHttp Protocol values and return okio ByteString, while producing the same results: HTTP/1.0 left out of the ALPN list, length-prefixed names, UTF-8 text cached on the ByteString, and hex decoding that rejects odd lengths.

Today encodeProtocols builds its output in an X.f_2. It calls A with each name's length, then E with the name, and finally t(buffer.b) to pull out the bytes. protocolNames drops K.w_2.HTTP_1_0, keeps the order of the others and maps each to its field a. encodeUtf8 wraps the UTF-8 bytes in an X.i_2 and stores the source string in its field c. decodeHex returns an X.i_2. From how they are used, these look like a buffer, a protocol enum and an immutable byte string, but the names say nothing. Anything that works with real okio or OkHttp values has to convert at the boundary. The tests want to call hex(), utf8() and toByteArray() on the result and to pass Protocol.HTTP_1_1 directly.

I could keep the wrapper types and add conversion shims around them. That would leave two parallel type families and keep the unclear names in the public signatures. Using okio's Buffer and ByteString and OkHttp's Protocol directly is simpler. In encodeProtocols, writeByte and writeUtf8 take the place of A and E. readByteArray(buffer.size()) takes the place of t(buffer.b) and drains the whole buffer. In protocolNames, Protocol.toString() gives the ALPN identifier, so "http/1.1" and "h2" come out where field a used to. In encodeUtf8, setUtf8$okio caches the original string, just as setting c did, so utf8() does not decode the bytes again. It is okio's internal setter, callable from Java under that name. decodeHex keeps its odd-length check and its Y.b_2.a digit conversion; only the type it returns changes.

Some behaviour stays as it is. The length prefix is still a single byte computed from protocol.length(), which is fine for the short ASCII ALPN names. HTTP/1.0 is still filtered with a reference comparison against the enum constant. The declared EOFException on encodeProtocols stays. The class still implements Z.d_2, i.f_2, i0.a_2 and o.q_2. I should also drop the unused IntIterator import.

Other code moves to the same types: HeaderReader now takes a Buffer as its source, and readHeaders returns Headers directly. Any remaining callers of these helpers that still expect X.i_2 or K.w_2 need a check. The tests should pin down three things. A list of HTTP_1_0, HTTP_1_1 and HTTP_2 must yield the names "http/1.1" and "h2", and the bytes "\bhttp/1.1\u0002h2". encodeUtf8 of "jalan é" must give hex 6a616c616e20c3a9 and round-trip through utf8(). decodeHex must accept mixed-case "007fabCD" and give the bytes 0, 0x7f, 0xab, 0xcd.